The popup click handler still routes link and product popups through MainActivity's `navigator` field. The navigation helper now lives on MainActivity as `accountNavigator`, and the home screen's address shortcut is being moved the same way. This handler should use it too, so all popup actions go through one navigator and the code compiles against the current activity.

In g_2's onClick, when the popup type is "link", the handler calls `navigator.openUrl` with the popup content. When the type is "product", it calls `navigator.openDetails` with `Integer.parseInt` of the content, so a non-integer product id throws. Both calls read `navigator` off the cast MainActivity. That field is being replaced by `accountNavigator` across the app; p_2 is switching to `getHostActivity().accountNavigator.openAddresses` in the same way. If I leave the old name, this handler breaks once the field goes.

The smallest fix is to rename the field reference in both branches and keep the arguments and the parseInt behaviour as they are. I could switch to a static `AccountNavigator.getInstance()`, as QuantityMinusListener does, but I'll stay with the instance field to match p_2. I still need to check that the "category" branch below doesn't reference `navigator` too. A test should check that link and product popups reach `accountNavigator` with the same content.